The view-binding classes for our fragment layouts, including the sig detail screen, resolve their child views through a `CollectionIndexUtils` helper in a package called `unnamed`. Its purpose is unclear, and its method names differ from file to file (`findChildViewById`, `findViewOrNull`, `requireView`) even though every call site treats the result the same way. These bindings should use the lookup that the view-binding library itself provides, so they build against that runtime and behave the same across screens. Field types, lookup order and missing-view reporting must not change.

Today `FragmentSigDetailBinding.bind` walks its ids in alphabetical order, from `btnSave` and `clSaveAllergy` through `tvRoute`. For each id it calls `CollectionIndexUtils.findChildViewById(rootView, id)` and casts the result to the declared widget type, such as `AvalonPrimaryButton`, `AutoCompleteTextView` or the framework `Switch`. On a null result it breaks out of the labelled `missingId` block. `id` holds the last id tried, so only the first missing view gets reported. A view of the wrong class fails at the cast with a ClassCastException, as the comments on `llDoseType` and `swDispense` note.

The problem is the helper. It sits in a package named `unnamed`, which is unclear, and it is a dependency that does not belong to the view-binding runtime these classes implement. The sibling bindings make this worse. The medication-detail binding calls `findChildViewById`, the eligibility binding calls `findViewOrNull`, and the create-order binding calls `requireView`. Every caller still checks for null, though the medication-detail binding nests its checks rather than breaking to `missingId`. A method named `requireView` suggests that it throws rather than returns null, so the code reads as if the null check were dead, even if it is not. Three names for one job is a maintenance trap.

I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding runtime ships for exactly this kind of `bind` method, and it returns null when the id is absent, which is the contract the `missingId` blocks already assume. I could instead unify the helper on one of its existing names, but that keeps an unexplained dependency alive. Calling `rootView.findViewById` directly is another option, but I would need to confirm that it treats the root view itself the same way. The library lookup probably only searches beneath the root, and I would rather not change which views can match. The library method is generic, so the create-order binding can keep assigning without casts, and the casting files stay as they are.

Edge cases stay put. The order of the blocks does not change, so the same first missing id is reported. With both `etDose` and `tvRoute` absent, `etDose` is still the one named. A view of the wrong type still throws ClassCastException at the cast and is not treated as missing. None of the field types or cast targets change.

Beyond this file, the same import swap and call rename apply to the medication-detail, eligibility, create-order and other binding classes, whatever helper name each one uses. Each module needs the view-binding artifact on its classpath. That is probably already true, because these classes implement `ViewBinding`, but I should verify it for the binding that does not. Once every caller is moved, I need to check whether anything else still references `CollectionIndexUtils` before deciding whether it can go.

A test should inflate `fragment_sig_detail` and assert that `bind` returns an object with every field non-null. It should also bind a layout missing two ids and check that the failure names the alphabetically first one. Finally, it should place a plain TextView under an id like `llDoseType` and confirm that a ClassCastException is thrown, not a missing-view error.